Every network call in the home screen fragment, and in most other fragments, builds a brand-new Volley request queue. Each new queue starts its own cache and network dispatcher threads and holds on to the activity, so opening screens, refreshing timers or submitting bets steadily piles up threads that are never stopped. Over a session this wastes memory and threads and may keep activities alive longer than needed. I want the whole app to send its requests through one long-lived queue, while every existing request keeps the same URLs, parameters and response handling it has today.

In HomeFragmentStarline there are five places that call Volley.newRequestQueue(getActivity()). One sits in the method that shows the progress indicator and posts to Cofig.GET_TEST_CAT111, and another also posts there. The rest are callApiTimer, callApiCard and the balance call to Cofig.BALANCE_CURRENT. None of them keeps the queue or ever calls stop on it, so each call leaves a new set of dispatcher threads running. The comment above the first call already admits this. JodiFragment, HalfSangamFragment, FullSangamFragment, TicketDetailFragment, HelpFragment, AboutFragment, ChatFragment, ViewTicketFragment and others follow the same pattern.

I'll get the queue from the app-wide singleton, Physics.getInstance().getRequestQueue(). I still need to check that it builds the queue once and lazily from the application context, not from an activity. I prefer that to a lighter option, which is caching one queue per fragment in a field. A field would still start a queue for every fragment instance and still tie it to an activity. One shared queue lets every screen reuse the same dispatcher threads and HTTP cache. With the call sites gone, the com.android.volley.toolbox.Volley import is unused in each fragment and comes out, and the stale comments about a new queue per call go too.

For edge cases, the queue no longer depends on getActivity(), so building it no longer fails when the fragment is detached. Listeners that touch views or call Utils.showProgress(getActivity()) are a separate matter and stay as they are. Requests from different screens now compete for the same dispatcher threads. Anything that ever called stop on a queue it got back, or depended on an empty per-call cache, would break the shared queue. I need to search the project for stop() or cache clearing on these queues before I switch them over.

A test should check that repeated calls to callApiTimer or callApiCard hand back the same queue instance, and that the live thread count stays flat after many refreshes. It should also check that each request still hits its Cofig endpoint with unchanged parameters and reaches its listener.